The playback service test for rewinding and going live calls the replay helpers directly with the service's capture and player. That checks the helpers, but not what a listener actually does. If the player screen's Rewind or Go live buttons stop reaching the service, or reach it wrongly, the test still passes. The test should drive these actions the way a user does, by tapping the buttons on the player screen while it is bound to the running service, so the user-facing path is covered.

The test starts the service, plays a stream, and waits for a replay segment that has just begun at the live edge and whose title differs from the buffer's first segment. It then calls ReplayControls.rewind(service.capture, player) and checks that the titles heard after the action repeat the ones heard before it. Next it calls ReplayControls.goLive and checks that playback resumes with the edge segment's title and that lastFlush is 0. Both calls skip the UI and the service binding.

I want the same assertions, but driven by taps. Under Robolectric, a bind from the activity does not reach the service unless the shadow application knows about it. So I register the service's own onBind(null) binder for ComponentName(app, PlayerConnection.SERVICE). Then I launch the app through Launcher.launch(server) and tap "Player" to open the player screen. Its controller should then bind to this same service instance, which means the capture and player being checked are the ones the buttons act on. The rewind and go-live steps become Launcher.perform(activity, "tap:Rewind") and "tap:Go live". The ReplayControls import goes away and PlayerConnection comes in.

heardBefore already idles the main looper before it runs the action, so queued binding callbacks should have run by the time of the first tap. I still need to check that the bind really completes before the Rewind tap. If it does not, the tap could act on an unbound controller and the test would fail for a reason that has nothing to do with rewinding. The button labels have to match the screen's text exactly. The assertions stay the same, so the test keeps pinning the rewind replaying the earlier titles, go-live starting at the edge title, and the flush reset.